Sharing a review on Twitter fails outright when the wine vintage has no label scan. A missing scan turns into a failure with no retry, so nothing gets posted. When there is no scan, the tweet should use the vintage's own image instead, the same way it already does when the scan has no image id.

In PostReviewOnTwitterWorker, the code loads the review and its UserVintage. It then picks an image id: the label scan's image_id, or the local vintage's image_id when the scan's id is empty. It calls vintage.getLabelScan().getImage_id() directly. When getLabelScan() returns null, that throws. The surrounding try turns it into a Failure with no retry, as its comment says. So a perfectly postable review is dropped just because the user never scanned a label.

The fix is to treat a null label scan the same as a scan with an empty image id. I do that by adding a null check to the front of the existing ternary condition, so the short-circuit falls through to getLocal_vintage().getImage_id(). I'm keeping the try/catch as the safety net for a null review or vintage, and I'm updating its comment so it no longer lists the label scan as a failure cause. A null local vintage in the fallback would still throw, and that is probably worth a look. A test should cover three cases: a vintage with a null label scan downloads the local vintage image, one with an empty scan id does the same, and one with a populated scan uses the scan's image.